The insurance join form adapter is still wired to the old shared helpers under app.common. HtmlTextUtils now lives in app.text, and ViewExtensions lives in extensions, so the adapter needs to point at those packages. The way it registers debounced click listeners on the domain-select, next and previous buttons is also awkward. It should use the plain (view, listener) form of the safe-click helper so the adapter builds against the reorganized helpers and reads cleanly.

Right now JoinFormAdapter imports HtmlTextUtils and ViewExtensions from app.common. It calls ViewExtensions.setOnSafeClickListener with five arguments: the view, a 0, the lambda, a 1 and a null. That shape looks like a Kotlin default-arguments bridge where the interval is passed as 0 and a bitmask marks it as defaulted, though the exact meaning is unclear. Since the helpers have moved, the imports must change to app.text.HtmlTextUtils and extensions.ViewExtensions. The relocated ViewExtensions probably offers a two-argument overload, the view plus the listener, which picks up the default debounce interval on its own. I'll switch the three call sites I know of: the domainSelect handler that delegates to onDomainSelectClick, and in bindItem the nextBtn and prevBtn handlers that delegate to onNextClick and onPrevClick. The lambda bodies and their (View) casts stay unchanged.

I'm not adding an explicit interval argument, because the old calls flagged it as defaulted anyway, so behavior should match as long as the new helper's default interval is the same as the old one. That is worth checking. I also need to check whether postcodeBtn, imelBoxPhoto and any other HtmlTextUtils usages in this file resolve correctly after the move. The same check applies to other callers in the project that still reference app.common. A test should confirm that a rapid double tap on next or prev triggers only one navigation, and that a single tap on domain select still opens the selector.